A home-screen widget needs to show per-car statistics, but the statistics builder only works from a running screen: it requires an Activity and always counts every fuelling. The widget has only a Context, and it needs figures restricted to the user's chosen fuel types. The statistics should be computable from any Context and optionally limited to selected fuel types, without changing results for existing screens.

Right now getStatData takes an Activity and loads the event list from Main.dh according to seltype. The branch for case 4 queries action type "2", the fuellings. Every event returned is fed into the series and summary figures. The widget has no Activity, so the parameter has to become a Context. That works as long as nothing inside relies on Activity-only methods, which I still need to check. Adding DataHelper.getInstance will let the widget open Main.dh itself. To support per-fuel figures I'll give the class a nullable HashSet of fuelling type ids. After the events are fetched, I walk the list backwards and drop fuellings whose fuelling_type_id is not in the set.

Filtering after the query keeps the existing DataHelper queries untouched. Adding a fuel-type parameter to each query would mean more SQL variants. Iterating from the end keeps the removal indices valid. Only action_type_id "2" rows are filtered, so other events stay. When the set is null, behaviour is unchanged. The null check on events comes before the filter. If filtering empties the list, the existing empty check handles it and returns false. A test should cover three cases. A null set leaves results identical. A set drops non-matching fuellings but keeps other actions. A set matching nothing gives false.